The item list screen has two buttons, a primary and a secondary one, whose label contents have nowhere to come from in the button contents holder, so the screen cannot be assembled. It needs both label slots defined so it compiles and composes consistently with the other buttons.

The button contents holder keeps one constant per button body, each a yc1 built from a key, a flag and a CallerSlotLambdas kind. An example is WIDE_BUTTON_CONTENT, which composes nothing because no file holds its body. The item list screen now arrives with its helpers, actions and data types. It references a primary and a secondary button label, and nothing here provides them. No file holds the label texts, so I follow the existing pattern and declare both as yc1 with key 0, false, and CallerSlotLambdas kind 1. That matches how the plan screen's empty message is declared. Both labels compose nothing.

I keep them as two separate constants even though they are identical for now. The screen addresses them separately, and real texts may diverge later. Inventing label text is the alternative, but nothing supports it. A test should check that both constants exist, are distinct instances, and compose no content when the screen renders its buttons.